The app-facing NodeRange class still carries two library roles that app code never uses: the transport runtime's metadata backend registry provider (get, kind 17) and the location client's listener removal on task completion (onComplete, kind 28). They should live with the other library copies, outside NodeRange, so that it holds only app behavior and is easier to read and maintain.

Right now NodeRange implements SubscriptionSource and OnTaskCompleteListener besides its app roles. Its get() builds a CacheSession from an OptionalWrapper context in first and an ExecutorWrapper obtained from the DotListener in second. Its onComplete(Task) removes the CompletionSource in first from the listeners map of the ProviderFactory6 in second. By the notes I am adding, kind 17 is built only by ComponentFactory.buildComponent and kind 28 only by LocationInsetsListener, both library paths. NodeRangeLibraryCopy already gathers these library shapes, so I move both methods there unchanged, add the two interfaces to its implements list, and extend its class comment to record them. Then I drop them from NodeRange. A separate new class would only spread library code over more places.

The risk is in the construction sites. ComponentFactory.buildComponent and LocationInsetsListener probably still create NodeRange with kinds 17 and 28. They need to create NodeRangeLibraryCopy instead, or the types will no longer match. Both methods cast their fields without checking kind, so the first and second values passed in have to stay the same. A test should cover two things. get() should return a CacheSession built from the given context and executor. onComplete should remove exactly the stored CompletionSource from the listeners map.